The touch-sprite flag has an unclear name, isEnabled2, which sits next to the ordinary isEnabled. The scene-level methods that flip it are called setPaused and setHighlighted, which hides what they do. Give these names that say what they control, so that callers and tests read correctly and the two kinds of "enabled" cannot be confused.

TouchSprite has a second boolean, enabled2, beside the Sprite enabled state. handleTouch returns false when it is off, so it really means "accepts touches". SceneLayout.setPaused(flag) pushes that flag to every TouchSprite. The naming is backwards here, because setPaused(false) is what stops input while a dialog is up. setHighlighted(flag) just calls setEnabled on all elements. In TextLabel the same flag picks frame 2 for a disabled label that has more than two frames, and it drives the text alpha, which is halved while disabled. I rename the field and its accessors to touchEnabled, setTouchEnabled and isTouchEnabled. I also rename setPaused to setTouchEnabled and setHighlighted to setElementsEnabled.

This is a pure rename, so the logic stays as it is, including the frame choice and the alpha handling in both TextLabel draw paths. Every caller has to move together. That means DataHolder's name-entry dialogs, MainMenu's scheduled re-enables and its dialog paths, and the MapTest and MenuTest polling conditions. I should search for any leftover setPaused, setHighlighted or isEnabled2 uses. The existing menu tests that wait for the buttons to take taps should still pass unchanged apart from the new names.